Asking the attribute registry for an OID's "attributeTypeName" returns nothing for types whose name was given through registerOid. Anything that prints a distinguished name, such as a certificate issuer, then probably cannot show readable labels like "CN=Test CA". Registered names should be returned.

Today the "attributeTypeName" branch reads the per-OID attribute table in attributesByOid and takes the key from it. It skips defaults and the parent, and it creates nothing for an unseen OID. But the name a caller hands to registerOid probably lives in namesByOid, not in that attribute table. So a registered OID can come back with a null name. That would make name rendering fall back to dotted OIDs. I still need to confirm that registerOid fills namesByOid.

The fix is to read namesByOid directly and keep the same rules: no defaults, no parent, and no table created as a side effect. I don't want to route this through getAttributes, because that path creates entries and consults the parent. The class comment on attributeTypeName should say the name is the one given to registerOid. An unregistered OID must still return null. A test should check that an issuer's string form contains "CN=Test CA".